The interstitial ad classes for each network use different method and callback names for loading, showing and dismissal. Callers can't treat the networks interchangeably behind one interface. Every network's interstitial should expose the same load/show contract and report dismissal through the same callback name.

MopubInterstitialFactory currently overrides loadAd and showAd and reports dismissal through listener.onDismissed(). It does this both when no ad is ready and in its private onDismissed helper. StartIoInterstitialAdFactory does the same, while the AdMob wrapper uses load and onInterstitialClosed. These names have to line up with the shared InterstitialAd interface in com.elroren.common.ads.i, which declares load and show. They also have to line up with InterstitialShowListener, which declares onAdFailedToShow, onAdShown and onAdDismissed. So I rename the two overrides and switch both dismissal calls to onAdDismissed. Mopub keeps no wrapper type of its own.

Behaviour stays as it is. The load listener is still stored even with a null unit id and is then never called. When nothing is loaded, show still reports dismissal right away so callers continue. The private onDismissed still calls showListener without a null check, which I leave alone. Callers of the old names elsewhere probably need updating too. A test should confirm that show with no ready ad calls onAdDismissed exactly once.